The Robolectric helper that runs the app's screens can start activities and read their visible texts. It cannot do anything with a dialog, and it cannot click a row or a dialog item by its text. That leaves journeys like editing the rider name, answering a prompt or picking from a list untestable. Also, connected Bluetooth devices from one test leak into the next. Tests need to drive dialogs and text-labelled views, and every test should start with no connected devices.

Right now AppRun.reset() clears the repository's collections and rebuilds the repository through Utils.getRepository(). It leaves SPPManager's singleton untouched, so its connectedDevices list keeps whatever an earlier test connected. Tests that check pairing or device lists would then depend on run order. Clearing SPPManager.getInstance().connectedDevices in reset fixes that, next to the other clears.

For dialogs I expose the latest one through ShadowDialog.getLatestDialog(), which Robolectric tracks for me, so I don't have to reach into each screen's private dialog field. dialogTexts reuses the existing collect walk on the dialog window's decorView, which gives the same layout-order, visible-only semantics as texts(activity). I also make find a general depth-first search returning the first view that matches a predicate. The settings and SOS tests need it to locate an EditText inside a dialog, an IosSwitch, or a SlideUnlockView without depending on IDs that may differ between layouts.

click(root, text) picks the first TextView that is shown and whose text equals the label exactly, performs the click, then calls idle() so posted work settles before assertions. I match isShown rather than visibility alone, so hidden copies of a label (a collapsed row, a dismissed dialog) aren't hit. It fails fast with a null assertion when no view matches, which gives a clearer test failure than a silent no-op. Tests like j23 should pin down that confirming a typed name stores it and shows it on the screen.